The skin loader's nine-patch fields (dialog, button, claimUp, panelSprite and the others) and its patch lookup are typed as an unclear wrapper class, c_2. Every nine-patch read from an atlas gets wrapped in it, and the loading screen builds its bar patches the same way. These should be plain libGDX NinePatch objects, so the code is readable and works directly with standard libGDX APIs.

Right now RevealSkins declares all of its nine-patch statics as c_2. Its private patch(String) helper loops over the atlases. When it finds the region, it calls atlas.createPatch(name), which already returns a NinePatch, and then wraps that result in new c_2(patch) before returning it. The wrapper adds nothing visible here and only hides the real type. I'll change the field declarations and the helper's return type to NinePatch, return createPatch's result directly, and drop the c_2 import. The "No nine-patch in the atlases" exception for a missing region stays as it is.

The alternative is to keep c_2 and give it a clearer name, but that would keep the extra wrapper allocation and the translation layer. LoadingScreen also builds c_2 instances from a Texture and four insets, so it moves to the NinePatch constructor with the same arguments. Every consumer of these fields, and anything that passes them on (d_2 receives the loading patches), probably needs checking so it accepts NinePatch. A test should confirm that patch() returns a usable NinePatch for a known region and still throws for an unknown name.